The Button extension that tints a button with the brand colour is named onClickThrottle. The name suggests click debouncing, so readers of the chat rating screen expect throttled taps and misread what the buttons do. The extension should be named for what it does: applying the primary colour.

The extension onClickThrottle, documented as "Gives the button the brand colour", only sets backgroundTintList from the primaryColor of the ArticlesRepository it receives. It registers no click listener and does no throttling. In ChatRatingView it is called on btnDone and ratingConfirmationButton with navigationRepository, and the name makes those two lines look like tap protection. The fix is a plain rename to applyPrimaryColor. The signature and body stay the same, so the tint behaviour on both buttons does not change. I am not adding real throttling here, because that would be a separate behaviour change.

Along with the definition, ChatRatingView needs its import and both call sites switched to applyPrimaryColor. Other callers of onClickThrottle elsewhere in the project probably exist and still need a search, or the build breaks. Any test should only check that both buttons still get the repository's primary colour as their tint.